The app doesn't compile. View lookups across screens such as MyHelpFragment, HelpMeFragment, ChooseCankuActivity, MessageFragment and BigImageActivity use `R.ViewId.*`, which is not the standard generated class for view ids, so `findViewById` calls and `@BindView` annotations fail. Every view reference needs to resolve to the layout ids the build actually generates, so the screens build and bind their toolbars, tabs and pagers again.

In MyHelpFragment's `initView`, the ViewPager, AppBarLayout, TabLayout and Toolbar are all looked up through `R.ViewId.viewPager`, `R.ViewId.appBarLayout`, `R.ViewId.tabLayout` and `R.ViewId.toolbar`. Android's resource generation puts layout `android:id` values under `R.id`, not `R.ViewId`, so these references probably don't resolve and the fragment fails to compile. It is unclear why the nested class ended up named `ViewId`. The fix is to point each lookup at `R.id` with the same id names. I want to keep the names, the order of calls, the casts and the duplicate `appBarLayout` lookup unchanged. I'd rather not introduce an alias class or change `BaseFragment`. A plain rename keeps the code matching what the resource compiler emits and what ButterKnife expects in `@BindView`.

The same pattern runs through many other files: ChooseCankuActivity, HelpMeFragment, ProductCodeActivity, MyVipDetailsActivity, MessageFragment, BigImageActivity and its generated `_ViewBinding` class. All of them need the identical swap, or the build still breaks. I should grep the whole project for `R.ViewId` so none are missed. I also need to confirm that each id (for example `viewPager`, `tabLayout`, `container_scan`, `mViewPager`) really exists in the matching layout, because ButterKnife's required binding throws at runtime if a view is missing or has the wrong type. The main check is that the project compiles. After that, a smoke test of each screen should confirm the toolbar, tabs and pager inflate and bind without exceptions.